Several fragments keep a reference to their host activity, or to the application, in fields with numbered names such as activity2, activity3, activity4, activity6 and app4. A lambda parameter is called position1. These names say nothing about what the fields hold and make the code hard to read. They should be renamed to descriptive names, with no change in behaviour.

In DetailsCharmFragment the field activity2 holds the host cast to NewPersonalDetailsActivity. It is set in initVariables. It supplies getUserDetail, decides whether the magic entry is visible through isSelf(userId), and calls requestUserDetail when the store returns RESULT_OK under storeRequestCode. The trailing digit carries no meaning, and the sibling fragments use other digits for the same kind of reference, so a reader cannot tell what the field is. I'm renaming it to detailsActivity, which states its type and role. DetailsDataFragment and UserTopicsFragment hold the same kind of reference and get the same name. DynamicPlazaFragment's MainActivity reference becomes mainActivity, and MeFragment's app4 becomes app.

This is a rename only. The cast, the null checks and the call order all stay exactly as they are, and so do existing oddities. For example, DynamicPlazaFragment still calls showInputBar before its null check. Fixing that would be a behaviour change that doesn't belong in a rename. Every use of each field has to be updated, including the comment in MeFragment that names app4. The position1 lambda parameter in PersonalVideoFragment's play listener becomes position. Before I do that, I need to check that no other local variable called position is in scope, since that would make the compiler reject the lambda parameter. A compile plus the existing screens is enough to verify this. A test, if anyone adds one, would only need to confirm that the magic-entry visibility and the reload on RESULT_OK behave as before.